Time in the ads client code comes from several unrelated sources. EventLogger depends on its own TimeSource, Deadline uses a different vendor Clock, and callers pass lambdas like System::currentTimeMillis. All of it should run on the Play services common Clock so that one clock can be injected and faked the same way throughout.

Right now EventLogger keeps a public TimeSource field and calls now() to stamp each JSON line, and only while DebugFlags.adDebugLogging is on. The create factory that AdSignalsManager uses builds it from System::currentTimeMillis. Deadline and LazyRefreshingSupplier take a different Clock type. A test that wants to control time therefore needs one fake per abstraction, and tests can't share a single clock instance across them. I'm moving EventLogger to com.google.android.gms.common.util.Clock, reading currentTimeMillis() in logEvent, and having create hand over DefaultClock.getInstance(). That keeps wall-clock millis, so timestamp values shouldn't change. I could keep TimeSource and adapt the shared Clock to it, but that keeps two abstractions alive for no gain.

Clock has three methods, so it is probably not usable as a lambda target. Every call site that passed a lambda has to become DefaultClock.getInstance() or an anonymous Clock. That covers EventLoggerTest's fixed 42L, AdSignalsManagerTest, and the SignalSourcesTest supplier. Deadline switches its clock calls to currentTimeMillis too and keeps its strict less-than expiry check. The tests should pin down that the logged timestamp comes from the injected clock's currentTimeMillis, and that nothing is logged while the debug flag is off.